When the SDK starts with saved installation details on disk, the saved first-install version and device id are probably overwritten by freshly generated values. An app update should keep the original install version and device id, record the new app version code, and write that update back to disk.

Today observableForInstallationDetailsDiskLoad first loads the saved JSON into the shared installation details. Only when that load succeeds does it call generate, and it ignores generate's result. generate probably fills fields such as the install version code and device id from the running app, so it likely writes over what was just read. The ads delegate is only set on that success path. I want generate to run first, unconditionally, so the delegate is always set. The load then writes the saved values over the generated ones. After that, checkVersionUpdate decides whether to persist, and a failed persist still turns the result false. This keeps the existing flow. It only moves generate ahead of the load and out of the success branch, and I do not need to add per-field merge logic.

The test should write a saved file with install and app version code 100 and device-0, then connect. It should assert that the install version stays 100, the device id stays device-0, and the app version becomes the running build's 18300. It should also check that the file on disk now holds app_version_code 18300.